Requests through HttpClient fail poorly in three cases. A non-200 response is never closed. A body with no content type causes a crash instead of being handled. Any error other than an OkHttpException never reaches the caller's onFailure, so callers are left waiting. Every failure should reach onFailure, and connections should not leak.

In the response mapping, a non-200 code reports the error through StatisticHelper and then throws OkHttpException without closing the response. Because the body is never read or closed, that connection probably leaks. The image check calls contentType().type() directly, but contentType() can return null, and that gives a NullPointerException. In onError, the callback fires only when the error is an OkHttpException. A NullPointerException, an IOException from string(), or a network error is handled only by the base observer, so the caller never hears about it.

I close the response just before the throw. I put a null check on contentType() ahead of the image test, so a body with no type falls through to string(), which reads and consumes it. In onError I wrap any other throwable in an OkHttpException with code 0 and String.valueOf(e) as the message. I keep super.onError as it is. I do not add a second callback method because the existing onFailure signature already carries a code and an exception. Tests should check that a null content type reaches the JSON path, and that an IOException arrives at onFailure with code 0. They should also check that an error response is closed.